The patient-list request's accessors have misleading names: the one returning the parsed patient list is called hasNoNetwork and the one returning the total count is called dismissProgress. Callers cannot tell what they get. They should read as plain getters for the items and the total.

Right now PatientListBase exposes hasNoNetwork(), which returns this.items, and dismissProgress(), which returns the String this.count. Neither name matches what the method does. A reader would expect a connectivity check and a UI action. I'll rename them to getItems() and getTotal() with the same return types and bodies. The list stays the live one that the subclass fills, and the total stays a String. I'm renaming rather than adding wrappers, because keeping the old names alive keeps the confusion. I still need to check that the old names don't override or shadow methods in SoapRequestBase. Every caller, both subclasses and screens, has to switch to the new names.

The service constant in PhoneRegService.ServiceUrl is now named M instead of MobileApp, so the constructor has to point at M. That keeps the Account, Password and URL source the same. The sibling requests need the same fix, for example ReserveAdmissionBase, GetDrNoRequest and CheckPasswordRequest. A test should pin down two things. After a response, getItems() returns the filled list and getTotal() returns the count. The request is still built from M's credentials and URL.